Combat code has no shared way to do three things that skills and status effects need. A skill can't shield a target with its fixed amount, for as long as its effect lasts, with the shield credited to the caster. A ranged attack can't push a target back when its duration is given in milliseconds. And when a unit is charmed, its current casts are not wrapped up and it doesn't turn to face whoever charmed it. Each caller currently has to improvise this.

CombatHelper already has a knockback routine that takes a strength and a duration in seconds, and a casting-freeze cleanup. It has nothing for skill-driven shields or charm setup. Ranged status effects carry their duration in milliseconds, so I'll add a thin wrapper that divides by 1000 before calling knockback. That keeps every caller from doing its own unit conversion. For shields, I'll give the target a SimpleShieldBuff of kind NORMAL, sized by the builder's getFixedValue(). Its duration comes from the skill's getPowerCost(), which serves as the effect time here. I'll add it with the source so the shield is credited to the caster.

For charm, I'll call finishOrDefer on every skill of the charmed unit. Then I'll point the unit at the charmer using a pooled Vector3, drop the y component so the turn stays on the ground plane, and normalize it. The vector must always go back to the pool. If the two units share a position, the direction is zero, and normalizing that probably leaves it zero; I still need to check what setFacingDirection does with a zero vector. Alongside this, CharmBuff will keep the charmer's ready skill, or else its generic skill. The stun and charm tasks will send a plain entity event. Tests should pin down the millisecond conversion, the shield's amount, duration and source, and that facing ignores height.